The stamp files written by this utility are unreliable. The birth-year stamps are computed from the week-based year, so in the last days of December or the first days of January the stamp can be off by one year. The writers are also never closed, so the text may never reach the file and a stamp can stay empty. On Android P and above, the process-cmdline stamps write nothing: the process name is fetched and then discarded. Every stamp should contain its expected text on every supported API level, based on the real calendar year.

Right now each birth-year method formats the current date with SimpleDateFormat("YYYY"), parses it as an int and subtracts its offset, such as 8405, 315 or 1976. It then appends "-01-01" and the offset and writes the result to "birth". Every write method, including the duration, density and pid writers, opens a FileWriter, calls append and leaves the writer open. The process-cmdline methods branch on Build.VERSION.SDK_INT. Below P they read the process name for myPid and write it plus the suffix to a /sdcard/pid_*.txt file if that file exists. At P and above they only call Application.getProcessName() and ignore the result.

There are three separate causes. "YYYY" is the week-year pattern, not the calendar year. Around New Year it can disagree with the calendar year, so the subtraction gives a stamp that is off by one. That pattern needs to become "yyyy". FileWriter buffers its output through an encoder, and append alone does not push those bytes to disk. Without close, the content may sit in memory until the object is collected, or may never be written. Closing after the append both flushes the data and releases the descriptor. That is better than a bare flush, which would still leave a handle open on every call. The P-and-above branch is simply missing the write.

For the P branch I'll reuse the same shape as the pre-P branch. The name comes straight from Application.getProcessName(). The target is the same /sdcard/pid_NNNN.txt path, with the same exists() guard, the same line + suffix text, and the same catch that prints the IOException. That way both API ranges produce the same file with the same content format, and only the source of the name differs. I could factor the write into a shared helper, but the class repeats this block per method. Keeping each method self-contained keeps the change local and easy to compare against the pre-P path.

Edge cases: the exists() guard stays as it is, so nothing is created when the pid file is missing. In that case both branches still do nothing, which matches the current below-P behaviour. Opening the FileWriter still truncates, so "birth" holds only the last stamp written. The year arithmetic can still produce negative or short years, for example "-6380-01-018405" or "49-01-011976". Only the source year changes; the formatting does not. getProcessName() may return null, in which case the text becomes "null" plus the suffix. It would be worth checking whether callers care about that.

The comments have to move with the code. The remarks about "week year" become plain "year". The note that on P and above only getProcessName runs and the write happens only below P is no longer true, so it goes. The same three problems appear in Middleware227Util, Conditional282Proto and Instance262Effect. Those get the same "yyyy", close and P-branch treatment so all the birth and pid stamps behave alike. Other classes with this pattern probably need the same pass, and I still need to look through them.

A test should pin down four things. First, after each write method the target file actually contains the expected string, for example name + "6797", density + "6804", or the birth stamp. Second, with the clock set to a date like December 30 whose week year is the next year, the birth stamp uses the calendar year. Third, at SDK 28 or above, an existing pid_NNNN.txt receives the process name plus its suffix. Fourth, when the pid file is absent, nothing is created on either API range.